The group chat adapter reads the room language and the current user's id from ReviewStore using bracket indexing. Since ReviewStore's lookup is being reworked, these reads should become plain, explicit lookups. Message display and translation behaviour must stay exactly as it is.

Today both message-binding paths in GroupChatAdapter pull values from `ReviewStore.getInstance(holder.itemView.context)` with the index operator. One path reads "roomLanguage" and "userId". The other path reads only "roomLanguage". The values then drive which `GroupChat.MsgLanguage` text is shown. ReviewStore is probably changing so that its `get` is no longer meant to be used through operator syntax. I would rather switch the call sites to an explicit `.get("key")` than keep an `operator` modifier on the store just for this adapter. The explicit call also reads more clearly next to other store methods.

The keys and the surrounding logic stay the same. The result is still compared against the parsed `originMsg` data, and the raw `msg` fallback when `originMsg` is null or malformed is untouched. Other callers of the store probably need the same treatment and still need a look. A test should confirm that messages still render in the room's language and that the user's own messages are still recognised by `userId`.